Gubbies dance and turn toward a playing jukebox. That behaviour should not apply to a Gubby that is currently being hunted. A hunted Gubby next to a jukebox playing the Gooby disc should stay still and keep its facing. This is requirement J16, and it needs a regression test so the hunt and the dance behaviour do not interfere with each other in future.

The jukebox dance tests already cover sitters and far-away mobs: one sits at y 64 with yaw 0, and a distant mob is not rotated. Nothing yet pins down what happens to a Gubby once `ZendaRen.startGubbyHunt(player)` has made it the hunt target. Because the only file touched is this test class, the rule itself probably already lives in the dance logic, and it needs a test to hold it. I'll label the test J16 in its doc comment. In it I spawn a Gubby in the Kreek dimension, start the hunt, and place a jukebox one block east. I let a few ticks pass so the block entity exists, then insert `GOOBY_DISC` directly through `JukeboxBlockEntity.setTheItem` rather than simulating a player click.

The check is on yaw. I record `getYRot()` right after the disc goes in, tick three more times, and assert the yaw has not changed. A dancing Gubby would have spun or turned toward the jukebox by then. At the end the player attacks the Gubby, probably so the hunt ends and does not leak state into later tests in the shared world. The other dance tests need no changes.